The test comments in CallServiceTest and the sibling activity tests still tag each test with "job N" numbers, which point to an outside numbering that readers here cannot look up. Remove those labels. Keep any comment that explains what a test relies on, such as loopback delivery to 127.0.0.1.

In CallServiceTest, two tests carry the job labels. customerCallIsRecordedNotifiedAndPassedOnOnce has a comment naming jobs 9 and 10, followed by a useful note that the main device passes the call on to 127.0.0.1, which is this same app. respondUpdatesNewestRecordOfThePlaceByMode has a bare "job 12" comment. The numbers mean nothing inside the code, and the test names already say what each test covers. So I delete the bare labels. Where a label sits in front of real explanation, I keep the explanation and start it with a capital letter.

The same pattern appears in SettingsActivitiesTest, CallHistoryActivityTest and MainActivityTest, and I clean them the same way so no job numbers are left. That keeps notes such as "With no server listening at from_ip" and the note about the Wi-Fi-free reachable address. Only comments change, so no behaviour shifts. The existing tests should still pass unchanged, and no new test is needed.